The register host callback imports `getStringFromRes` from a `ui` package. The app's string and view helpers now live on `AppExtensionsKt` in `app.ui`. Point the callback's error toasts at that shared helper so every register-flow screen resolves strings the same way and the callback keeps compiling.

Right now the callback's error branch picks between two messages. `NETWORK_UNAUTHORIZED` gets `lang_id_pw_invalid` and every other `WiseError` gets `lang_error_account_block`. Both strings come from a top-level `getStringFromRes` imported from `ui`. The sibling register code, such as `updateFail`, the new `ModelInfoErrorHandler` and `ScanAdapter`, is moving to qualified calls on `AppExtensionsKt` from `app.ui`. That leaves this file as the odd one out, resolving strings through a different import.

I'll swap the import and qualify both calls as `AppExtensionsKt.getStringFromRes`. That matches the style the other files use. I won't import the function directly from `app.ui`. The branch condition and the `reportErrorFor` call stay as they are, so the behaviour is unchanged: only the string source moves. Whether anything else still imports `ui.getStringFromRes` needs a check before that helper is dropped. A test should confirm the unauthorized error toasts the credentials text and any other error toasts the account-block text.